The list adapters still use placeholder parameter names: getView takes its parent ViewGroup as arg2, and the click callbacks name their View arg0. This makes the code harder to read and maintain. Give these parameters meaningful names consistently across the adapters, with no change in behaviour.

In LocListAdapter, getView receives its parent ViewGroup as arg2. The three anonymous View.OnClickListener bodies, on button2, button1 and the checkbox, take their View as arg0. None of these bodies reads the parameter. They only send EDIT, DEL or the literal 7 to handler along with the address. So naming parent and view is purely cosmetic. Java binds override parameters by position, not by name, so the overrides still match.

The same arg2 naming appears in getView in GoodsGrdiAdapter, GoodOrderConfrimAdapter, IntegralExChangeAdapter, LocChangeAdapter, GoodsCommentAdapter, GoodGridSearchAdapter and GoodListSearchAdapter. I rename it to parent there as well so the adapters stay uniform. One thing to check: naming the click parameter view must not shadow or clash with a local called view, and here the outer one is v. No new test is needed. The app simply has to compile and the adapters must behave exactly as before.